The click-listener classes used by the work-experience editor on the resume screens have been renamed to names that say which screen they belong to, instead of the generic WorkExper… names. The view binding for that editor still refers to the old names. It needs to refer to the current classes so the project builds. The right button, delete button, start and end time rows, and back arrow must each keep calling the same handler as they do now. Nothing visible should change.

Right now the binding wires five views: tv_right, tv_del, ll_startTime, ll_endTime and iv_left. Each gets a listener built from `this` and the target activity: WorkExperRightClickListener, WorkExperDeleteClickListener, WorkExperStartTimeClickListener, WorkExperEndTimeClickListener and WorkExperLeftClickListener. Those classes are being renamed as part of a wider cleanup. Sibling bindings such as the find-job, part-time apply and full-time publish ones are getting the same treatment, so this file has to follow or it stops compiling.

The fix is only a change of reference at each setOnClickListener call. The new names are MyResumeWorkExperRightClick, MyResumeWorkExperDelClickListener, MyResumeWorkExperStartTimeClickListener, MyResumeWorkEndTimeClick and MyResumeWorkExperLeftClick. They do not follow one pattern: some end in Click and some in ClickListener, and the end-time one drops "Exper". So I have to copy each one exactly rather than derive it. I will keep the constructor arguments, the findRequiredView lookups and the stored view fields as they are, so unbind still detaches the same listeners. tv_startTime and tv_endTime still get no listener of their own. I am not tidying the names into one scheme here, because the renamed classes already carry these exact names.

What else needs a look: the listener class declarations themselves must carry these names and keep a (binding, target) constructor. Any other place that still uses the old WorkExper… names should be found and updated. A test should check that each of the five views, when clicked, reaches its matching method on the activity: tv_right_click, tv_del_click, ll_startTime_click, ll_endTime_click and iv_left_click. It should also check that after unbind none of those views keeps a listener.